The shared helper class pu2 exposes its sound, question-loading and string-cutting members under meaningless single-letter names: r_2 for the app context, g_3 for the sound pool, h through q for sound ids, f for the question database, E, D, o and p for queries and cutters, and Z, X, d0 and the like for playing sounds. Callers such as SplashActivity and the tests are hard to read and easy to get wrong. These members should have descriptive names that say what each one holds or does. Behaviour must stay exactly as it is now.

Today pu2 keeps a static Context r_2, a static SoundPool g_3, ten static int sound ids named h, i_3, j_2, k_3, l_2, m, n, o_2, p and q, and a static QuestionDatabase f. A private play(int) plays a sound only when g_3 is non-null and the "cb_sound_onoff" preference is on. Ten one-line wrappers, Z, X, d0, a, c0, Y, a0, e0, b0 and W, each pass one id to play. D(sql) returns the row count of a query. E(mode) returns the quiz rows in random order. It returns an empty list when f is null and every row for null, "" or "Összes". Otherwise it filters on o_uj_fullname or difficulty. The string cutters o and p pull text between markers.

None of this is broken. The problem is that nobody can tell what a call site does without opening pu2. SplashActivity fills the sound slots in the order button, bad_answer, good_answer, ticking, game_over, bonus, explosion, next_question, extra_time, victory. That load order is the only record of which letter is which sound. So I take the names from it: soundClick, soundBad, soundGood, soundTicking, soundGameOver, soundBonus, soundExplosion, soundNextQuestion, soundExtraTime, soundVictory. The wrappers become playClick through playVictory to match. r_2 becomes appContext, g_3 becomes soundPool and f becomes questionDatabase. D becomes getQueryCount, E becomes getRandomQuestions, and o and p become cutFromString and cutFromStringToArray.

I could keep the old names and add readable aliases, but that leaves two names for the same static state. Two names for mutable statics like the sound pool invite confusion. A plain rename keeps one name per thing and lets the compiler find every caller. I am not merging the ten wrappers into a single call that takes an enum. The rename alone makes the code readable without changing the shape the callers rely on. There are also other odd members such as t and the c.c.b.b.n.h types, and I leave those for now so this step stays a pure rename.

The edge cases all have to survive the rename untouched. E's null-database guard stays. So does the null/empty/"Összes" branch and the parameterized query, which means a mode like "O'Brien" still returns nothing instead of breaking the SQL. The play guard on a null pool and the preference check stay as well. SplashActivity releases any previous pool before creating a new one, and that logic stays unchanged apart from the new names. I also have to get each id mapping right. If soundGood ended up pointing at what used to be i_3, the bad-answer sound would play on a correct answer, and the code would still compile.

Every reference has to move with the rename. That includes SplashActivity: onBackPressed and the disable-ads click call playClick, and onCreate assigns appContext, soundPool, the ten ids and questionDatabase. It also includes SplashActivityTest and pu2Test. Other activities that play sounds or load questions probably call these members too, and I need to check them all. Java won't compile if any old name is left behind, so a clean build is a good sign I covered them.

In pu2Test, the existing checks are rewritten against the new names. getRandomQuestions has to return only the rows for its testament or difficulty, everything for null and "Összes", and nothing for "O'Brien". getQueryCount has to count rows, including zero for an empty table. The two cutters have to handle a missing marker and a cut-off block. playGood has to stay silent while the sound setting is off and play good_answer.wav once the setting is on. In SplashActivityTest, the checks on soundPool and getRandomQuestions also confirm that the app wiring still uses the renamed members.